The delayed-close scheduler still uses the old handler factory accessor and its clear method, which are being replaced by an activity-scoped accessor and the standard removal call. Scheduling and cancelling the pending close must keep working on the updated API.

Today the scheduler gets a handler by casting the view's context to Activity and passing it, along with itself as owner, to DYMagicHandlerFactory.getHandler. It posts pendingClose after delayTime. On cancel, if pendingClose is set, it calls clearMessages on that handler and nulls the field. The factory is moving to an activity-scoped accessor whose handler exposes the standard removeCallbacksAndMessages. DurationPolicy needs the same update, and the device-utils install check is also being renamed, so this is one migration across the module. I am matching the new API instead of wrapping the old names, so there is one way to get these handlers.

Passing null to removeCallbacksAndMessages drops every pending callback and message on that handler, not only pendingClose. That is probably what clearMessages did, and since the handler is keyed by both the activity and this owner, it should not touch other callers' work, though the factory still needs a look to confirm. The Activity cast stays as it is. A test should post a close, cancel it before delayTime, and check that the close never runs and that pendingClose is null afterwards.